The indication list looks wrong when rows scroll. A recycled row keeps styling left over from a colored row, so a row that should only have a border can show up colored, or the reverse. Also, each adapter should inflate rows with its own activity's inflater, not whichever adapter was built last.

Right now `inflater` is a static field, so every IndicationAdapter shares the inflater of the most recently constructed one. That ties row inflation to the wrong activity once a second adapter exists. Making it an instance field fixes that, and the constructor probably already assigns it from the activity. `getView` reuses any non-null recycled view as is and only resets the properties set further down. A row whose data has "onlyBorder" false gets colored styling that the border-only path evidently doesn't undo, or the reverse, so stale looks leak between rows.

I could reset every property on each branch, but the border style touches properties the colored path doesn't set. The simpler fix is to reuse a recycled view only when the row is border-only, since that path sets everything the border style changes. Colored rows always get a fresh inflate. `Boolean.valueOf` treats a missing key as false, so those rows inflate fresh too. A test should scroll mixed rows and check that each row shows only its own style.